The expired-items screen is barely tested. The only check is that one past-dated item shows up while a future one does not. Ordering, same-day items, search, the sort toggle and swipe-to-delete are all uncovered, and the expire-soon and deleted screens and the row colours have no tests at all. The expired screen needs tests that fix its full behaviour: which items count as expired and in what order they appear, filtering by name prefix or shown date, toggling name order, and moving a swiped item to the deleted list. That way regressions show up before users hit them.

Today the expired test saves "Milk" one day in the past and "Rice" a week ahead. It builds ActivityExpired, casts the adapter to ItemAdepter and checks that there is one item and that it is named Milk. That leaves out today's boundary, the order, and everything interactive. My plan is to move the setup into a @Before that saves four items: Milk at -1, Bread at 0, Rice at 1 and Cheese at -20. It then keeps the activity and list as fields so each test can drive them. The expected list is "Cheese,Bread,Milk". That pins down that an item due today counts as expired, that tomorrow does not, and the current order. I compare joined names through a shared names helper in the fixture rather than counting and indexing, so one string captures both membership and order.

Search gets its own test. Typing "mI" should give just Milk, which checks that matching ignores case and works on a prefix. Typing the first six characters of Cheese's date in dd/MM/yyyy form should give Cheese, which checks that search uses the displayed date format and not the stored yyyy-MM-dd. Clearing the box restores all three. For sorting, one click on sortButton should give "Milk,Cheese,Bread" and a second click "Bread,Cheese,Milk", so the toggle direction is fixed.

The swipe test goes through the ItemTouchHelper callback using a fixture helper, because a real gesture is awkward under Robolectric. After swiping position 0, the list should read "Bread,Milk" and Cheese should come back from BalItem's Baldeleteditems for "defult". The tests reach searchInput and sortButton directly, so the activity probably needs to expose them as fields; I still need to check that. The fixture also has to fill in manufacture, reminder and time fields so that rows bind without nulls.